Several event and setting handlers pick their branch by an enum constant's declaration position instead of by the constant itself. This covers the orientation handling and the player-event handling in the video activity, and similar switches elsewhere in playback. If anyone reorders, inserts or removes an enum constant, the handlers quietly start doing the wrong thing. They might toggle the overlay on the wrong event, set the wrong orientation, or build the wrong catchup url, and nothing warns at compile time. I want these handlers to match on the named constants, with exactly the current behaviour, so the code is readable and survives enum edits.

In the video activity, the orientation setup switches on current.ordinal(). Case 0 requests landscape and case 1 requests sensor. onEvent switches on event.ordinal() with numeric cases. Case 3 shows the overlay and sets the loading state from whether a cast is connected, and 5 hides the overlay and posts a runnable. Case 9 runs ArchiveErrorRunnable. Case 16 hides the info overlay and shows the controller, and 15, 17 and 18 only show the controller. Cases 6 and 11 hide the overlay, and 8 shows it after 500. Reading them means counting positions in PlayerEvent and ScreenOrientation. Any reorder changes behaviour silently, and the compiler can't flag a case whose number no longer matches the constant it was meant to be.

The fix is to switch on the enum value directly and name each constant: Landscape and Auto for orientation, and for events, Opening, Paused, Error, ChromecastSessionEnd, ChromecastSessionStart, SeekStart, SeekEnd, Stopped, VisualPlaying and Buffering. The mapping has to reproduce today's positions exactly, so I check each number against the declaration order before writing the name. The same position-based matching appears in PlaybackService, PlaybackController and PlaybackRequest's catchup switch, so those change too. Their comments that cite ordinals should name the constants instead. I keep the existing null fallback to Landscape, since switching on a null enum would throw. Constants with no case stay no-ops in both handlers, as they are today. The redundant second setOverlayVisible call in the Error branch is left untouched, because this is a pure refactor.

A test should send each named PlayerEvent to onEvent and check the overlay and controller calls. It should also check that Landscape and Auto request the matching orientations and that other orientation values leave the request alone. Ideally a reordered enum would not change the results.